The quiz layout element carries small bits of clutter: single-use local variables that only get passed straight to the next call, and one statement that reads the popup's measured height and throws the result away. Tidy these up without changing behaviour so the code reads more directly.

In LEQuizz, the auto-save path builds an AveGenAction named "save" into a local and passes it to executeGenAction on the next line. The submit path does the same with "getScore" before calling transfertAveAction. Neither local is used again, so I can inline both constructions without changing order or arguments. In the popup positioning code, getContentView().getMeasuredHeight() is called as a bare statement and its value is discarded. Only pWidth and the sender's height feed into the later placement. It is a plain getter after measure, so I expect no side effect and dropping it should leave the layout unchanged.

The clear of _scoreToSubmit has to stay before the getScore action is dispatched, as the existing comment explains, and submitEducationScoreController must still run afterwards. The same inlining applies to a Gson local in LEWebView and a display-name local in LEElementQuizz. A test should pin that auto-save still fires "save" and that a submission dispatches "getScore" and submits the collected scores.